On the call waiting screen, the countdown timer keeps running and the ringing alarm can keep sounding after the screen closes or is destroyed. The elapsed-time text can also show the wrong value, apparently shifted by the device's local time-zone offset. The timer should stop, the ringing should end whenever the screen goes away, and the time display should be correct on every device.

Today finishCalling() stops the alarm via stopAlum(), exits the room through CallManager and calls finish(), but it never cancels the TimeCount countdown. onDestroy() only calls super.onDestroy() and logs. So a running CountDownTimer outlives the activity: its callbacks keep firing, touch views that no longer matter and hold the activity in memory. If the activity is torn down some other way, for example by the system or back navigation, stopAlum() never runs and the ringing probably continues. I'll cancel timeCount, with a null check since it may never have been started, in both finishCalling() and onDestroy(), and call stopAlum() from onDestroy() as well. I still need to check that calling stopAlum() twice is harmless.

The display bug comes from the SimpleDateFormat sdf that TimeCount uses. It formats a millisecond duration as if it were a Date, so the device's local offset gets added to the value. Setting sdf's time zone to UTC in the TimeCount constructor makes it format a pure duration. A test should confirm that the formatted remaining time matches the real countdown under a non-UTC default time zone.